The BLE payment test only covers the path where the user picks a nearby cashpoint, sees the payment become active, and then cancels it. Nothing checks the other real outcome: the till books the payment while it is active. We want a test for that case. It should show the app noticing on its next poll that the payment is no longer active, showing the "payment done" status text, and lowering the user's balance by the booked article's price. That way a regression in the completion flow cannot go unnoticed.

Right now blePaymentAtACashpointNearby does the whole job inside one test. It grants Bluetooth, logs in as anna, opens the PaymentFragment, chooses cashpoint 1 reported by a beacon, and checks that tv_payment_ble_status shows the active text with "1" formatted in and that the PaymentModel reports isPaymentActive. Only after that does it click cancel and check for the cancelled text. A second scenario needs exactly the same setup and ends differently. So I am splitting the setup into a private static helper that returns the BLE fragment in the active state. The existing test keeps only the cancel part. I prefer this to copying the setup, because two copies of the beacon and cashpoint steps would drift apart.

For the new test I need the till to book the payment from outside the app. The mock service URL comes from the mocca.service.url system property, and I call a /till/pay endpoint on it with cashpoint=1 and a fixed article id. I assert that the response is 200 so a broken mock fails loudly instead of looking like an app bug. Then AppRun.idle() should let the next poll run. The status should then read PAYMENT_BLEPAYMENTDONE, and saldo() should be 650 lower than before. I read the balance after the payment is active and before the till call, so that any change made during setup is not counted.

The parts outside this file still need a look. The mock has to offer that till endpoint, the article has to cost 650, and the polling path has to actually set the done text when the payment stops being active. It is also worth checking that AppRun.idle() really drains the poll that was scheduled, otherwise the test will be flaky.